The shop's "newest" product tab only limits how many pages are loaded. It never tells the server to sort by newness, so it shows the same ordering as the general list, just cut short. It should actually list the shop's newest products first.

Right now ShopIndexProductFrament builds queryMap with supId. When isNewest is set, it only sets maxPage to 3 and never touches the query. isHot is different: it is put into queryMap so the server can filter. The result is that the newest tab requests the same data as the plain list and just stops paging earlier. The fix is to send the flag to the server the way isHot already is, under the "isnew" key the search endpoint probably expects. I also want to put a brace around the isNewest branch so both statements sit under the condition.

Sorting on the client is not an option. With only three pages loaded, a local sort would just reorder a truncated, unordered slice. I still need to check that the backend accepts "isnew" with a boolean value, and that the presenter passes queryMap through as-is. The class comment should say that isNewest asks for the newest first. A test should check that queryMap contains "isnew" only when isNewest is true, and that maxPage stays 3 in that case.